The ellipsis margin span works out the shift for an ellipsized last line through helpers on `ProtectionTimer`. That class's name is unclear and has nothing to do with text layout. The shift should come from the text layout's own ellipsized-padding logic, so the span follows the layout and no longer depends on an unrelated class.

Today `EllipsisMarginSpan` computes `left` with `ProtectionTimer.lineStart(currentLayout, line, currentPaint)`. It then adds `ProtectionTimer.ellipsisWidth(...)` to get `ellipsisStart`, and translates the canvas by that amount only when it is nonzero. The arithmetic is fine. The problem is the source: the Compose text library already has `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` as `Layout` extensions. Those are the padding values it uses itself for this exact situation. Calling them keeps the span consistent with how the layout is drawn.

I could copy their logic into this file instead, but that would drift from the library over time. The catch is that these extensions are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other migrated files use. I also swap the import. The zero-offset skip and the `canvas!!` use stay as they are. Whether anything else still uses `ProtectionTimer` needs a look. A test should check that an ellipsized last line shifts by left plus right padding, for both alignments. It should also check that a zero result leaves the canvas untranslated.